The contacts screen tests have no coverage for creating a new server contact, either from the numpad or from the floating button on the server contacts tab. They should cover choosing a folder, filling in the form, the rules for when saving is allowed, and the new contact then showing up in the list. The existing tests also check the screen right after the server answers arrive on the main looper, with only a short wait, so they are timing-sensitive. Both new and existing checks should wait for results reliably instead of depending on luck.

Today the test class drives the fragment under Robolectric and relies on `settleUntil`. It idles the main looper, sleeps 50 ms, and repeats until a `done` predicate holds or 1.5 seconds pass. The default predicate is `{ false }`, so a call without a predicate always spins the whole 1.5 seconds and then stops, whether the server answers have arrived or not. The assertions run once, right after this. When the UCI or contact repository answers come back late, `rows()` or the function-key list is still empty or stale and the test fails. When they come back early, the test wastes time.

I want `settleUntil` to end for one of two reasons. One is an explicit `done` check. The other, when no check is given, is the looper having been idle for several rounds in a row: I count consecutive rounds where `looper.isIdle` is true and stop at eight. The deadline rises to 10 seconds as a hard cap, so a looper that never goes quiet cannot hang the suite. Making `done` nullable keeps the two modes separate without a sentinel lambda.

Quiet-looper detection alone is not enough, because an answer can land after the looper has gone quiet. So I add `eventually`. It retries a check, catching `AssertionError`, settling between tries, and rethrowing the last failure once 10 seconds pass, which keeps the real assertion message. The existing row and key assertions get wrapped in it. The key list query moves into a small `keys()` helper so it isn't repeated. `tapText` also has to wait until the text exists before tapping. Its root becomes a lambda, so a dialog's decor view is looked up again on every retry instead of being captured once while it may not exist yet. I chose retrying assertions over adding more fixed sleeps, since sleeps just move the race.

For the new flow I need a few helpers. `dialog()` reads the latest `ShadowDialog`. `saveEnabled()` reads the `create_new_contact` menu item. `save()` goes through `performIdentifierAction`, because that is what the toolbar does, and it returns false for a disabled item. `formTab` selects a tab of the form's TabLayout by title. `field` and `toolbar` probably already exist in the class and still need a look.

The first new test starts on the numpad and enters a number, then asks to create a contact. The folder chooser must list All, Private and Suppliers but not Users, since users can't be edited as contacts. After picking Suppliers, save stays disabled until a first and last name are entered. The Phone field on the Telephone tab must be prefilled with the dialled number. After saving, searching the server tab finds "Zander, Zora", and its detail shows the number.

The second test pins down validation when starting from the FAB. A first name with a mobile number but no surname isn't enough. A company without any number isn't either. Save is both disabled and refused when triggered. The `CreateNewContactFragment` stays on top, and backing out leaves nothing to find under "yellow". I leave that last check as a plain one-shot assertion after settling, because waiting for something to stay absent with `eventually` would pass immediately and prove nothing extra.